The challenges index service leaks resources, and it reports indexing as finished before the work is done. The four-thread pool used for the startup build is never shut down when the component deactivates. Each index build creates a single-thread stream executor that is never stopped. When the query returns no push stream provider, the repository service is not released. The startup task logs "Finished indexing Challenge objects!" as soon as the build starts, and failures in the batch sync are swallowed. Resources should be released on every path, and the success or failure of indexing should be reported truthfully.

Right now `activate` submits a task to a `PromiseFactory` backed by `Executors.newFixedThreadPool(4)`. The task waits 100 ms on a latch that nothing counts down, then calls `initializeIndex()` and discards the result. Since `initializeIndex` returns a promise, the surrounding task returns `true` almost at once, and `onSuccess` logs completion while the stream is still pushing. The pool is a field initializer whose only reference is held inside the factory, so nothing in the component can shut it down. When the component deactivates and activates again, a new instance gets a fresh pool, and the old threads stay alive.

The fix for the pool is to hold it in an `ExecutorService` field, build the factory from that field, and shut it down in a new `@Deactivate` method. I use `shutdown()` rather than `shutdownNow()`. That lets a running index build finish instead of interrupting it partway through a sync, which matters because interrupting could leave the index half-written. For honest reporting, the startup task keeps the promise from `initializeIndex()` and calls `getValue()` on it when it is non-null. That blocks the worker thread, not the activation thread. `getValue()` rethrows the failure wrapped in an `InvocationTargetException`, so the outer promise fails, and the existing `onFailure` prints it. A null promise still counts as success, which matches the case where the query produced nothing.

Inside `initializeIndex`, the early `return null` when `psp` is null skips `ungetService`. The comment there even admits it. I release the repository before returning. The stream executor from `Executors.newSingleThreadExecutor()` is created inline and leaked on every build. I pull it into a local variable so I can shut it down once the result promise resolves, using `onResolve(streamExecutor::shutdown)` ahead of the existing unget callbacks. `onResolve` runs on both success and failure. I shut it down on resolve and not from inside the stream's own callbacks, so the executor is never asked to stop from one of its own threads while work is still pending.

The catch block around `challengesIndex.handleContextsSync(contexts)` currently prints the stack trace and continues. A failed sync then looks like success. I rethrow after printing, so the stream terminates with an error and the result promise fails. The failure then travels through `getValue()` to the activation logging. I need to check that the enclosing lambda allows a checked `Exception`. The plain rethrow should work if the lambda is declared to throw or the caught type is effectively narrower, but it needs a look. The repository unget on failure already exists through `onFailure`.

Tests should pin down a few things. After deactivation, the four-thread executor is shut down. When the query provider returns null, `ungetService` is called exactly once. The stream executor is terminated after both a successful build and a failed one. If `handleContextsSync` throws, the promise from `initializeIndex` fails and the "Finished indexing" message is not logged. On success, the log appears only after the last batch has been synced.